Several app tests wait for slow asynchronous outcomes with their own hand-written polling loops. Examples are a failed network call dismissing its dialog, or a screen finishing after a real-time delay. Each loop has its own bounds and style. The tests should wait for these conditions in one consistent, readable way.

In MachCardRecordListActivityTest, after the records screen opens, the test loops up to 40 times while the latest ShadowDialog is still showing, calling runner.run(500) each time. It then asserts with assertFalse that the dialog is gone. The other tests repeat the same pattern with different bounds and conditions, and SubAccountAddFragmentTest also mixes in Thread.sleep. The loops exist because the failed call waits out the HTTP client's retries and the app's own retry, so there is no fixed point at which the dialog closes.

I want to replace each loop with the runner's until helper. In this file I'll call it with a predicate and assert that it returns true, because the wait itself is the check. That means assertFalse is no longer used and its import goes. How until bounds its wait, and how the class-based form used in SubAccountAddFragmentTest behaves, still needs a look in AppRunner. Until then, this test should pin down only that the dialog eventually stops showing.